BitmapHandler never closes the HTTP response body. That applies both after decoding a bitmap from a 200 response and when the status is not 200. The unreleased bodies can leak connections and resources under repeated image loads. Every response body should be released once the handler is done with it, while the callbacks keep their current behaviour.

Right now, when response.code() is 200, the callback pulls the body's byteStream, hands it to BitmapFactory.decodeStream, and then posts the result to mHandler. When the code is anything else, it posts the failure path straight away. In neither branch is response.body() closed. The HTTP client probably keeps the connection busy until the body is drained or closed, so every image request leaves something open.

For the success branch I'll declare bmp as final without assigning it, decode inside a try, and close the body in a finally. That way the body is released even if decodeStream throws, and bmp can still be captured by the posted Runnable. Closing the body rather than only the InputStream covers the whole resource. For the non-200 branch I'll just close the body before posting, because nothing reads it there. The existing comment says decodeStream can return null for undecodable data, and that stays as it is: onSuccess may still get null. A test should check that the body is closed on success, on a non-200 code, and when decoding fails.